The live feed's tab pager has no way to build the page for a tab. Swiping to or selecting a tab such as Trending, For You, Nearby, Newest, Following, Battles, Next Date, Leaderboards, Discover or Spotlight should show that tab's page. The adapter should be a standard AndroidX state-saving pager adapter, so that pages are created on demand and restored correctly. An unknown tab should fail loudly instead of showing a blank page.

LiveFeedTabsAdapter currently extends jt.a_2, a base class whose role is unclear. The adapter keeps a list of tabs and a title cache, reports getCount from the tab list, and maps fragments back to tabs in getItemPosition. What it lacks is the other direction: creating a fragment from a position. Without that, the pager cannot build pages for the tabs. I'll switch the superclass to androidx FragmentStatePagerAdapter. Its constructor takes a FragmentManager, which is already imported, and it requires getItem(int) to return a new Fragment. The existing constructor's super call probably needs a check to confirm it still matches.

In getItem I'll look up the tab with getTab(position) and switch over LiveFeedTab. Each case returns a fresh instance of a fragment class; apart from FOR_YOU and DISCOVER, it is the class that getItemPosition recognises, so for those tabs the mapping works both ways. FOLLOWING maps to LiveFeedFavoriteFragment. LEADERBOARDS uses LeaderboardMainFragment.newInstance() rather than a constructor. FOR_YOU and DISCOVER get their own fragments. If a tab has no page, getItem throws IllegalArgumentException with the tab in the message, instead of returning null, which the pager would choke on. I'd also like a test that pins this down: for each enum value, getItem returns the expected fragment type, getItemPosition of that fragment gives back the same index, and an unsupported tab throws.